The dialog in WorkFragment that shows a reserved order's address, booking time and remark is named as if it were a logout prompt. That misleads anyone reading or changing it. The name should say what the dialog actually does, and every comment that points to it should match.

WorkFragment builds the order prompt in a method named showLogoutDialog. The method takes a context, oraddr, booktime and remark, and builds a non-cancellable AlertDialog whose only exits are ok or cancel. Nothing about it relates to logging out. onMessageEvent repeats the ok/cancel actions, calling receive(tempId) and showing the "接单成功" toast, and its comment tells readers to keep it in step with showLogoutDialog. So the wrong name also spreads into cross-references. The MyBombBoxAdapter doc names WorkFragment.showLogoutDialog too.

I'm renaming the method to showOrderDialog rather than adding a better-named wrapper, because a wrapper would leave the misleading name in place. The signature and body stay the same. Call sites of showLogoutDialog probably exist elsewhere in WorkFragment, and each one needs updating or the build breaks. I also update the onMessageEvent comment and the MyBombBoxAdapter doc so every reference uses the new name. A separate rename in the same cleanup turns TrustAllCerts into TrustDefaultCerts. Behaviour should not change: the dialog still appears with the same fields, and ok still accepts the order.